The message service test logs in by driving the real login screen. It launches the app's view manager, finds the login screen, types into the email and password fields, clicks the button, and then waits for the main activity. Before all that it sets host flags, resets the session, and clears the first-start preference. This couples a service test to UI layout IDs and screen classes, and it duplicates login plumbing that other tests likely need. I want the test to reach a logged-in state through a shared test helper, and to clean up the host it opens after each test.

Right now `setUp` does three things under `@Before`: it calls `HostFlags.allowLocalActivities()`, replaces `UserSession.current` with a fresh `UserSession`, and sets `APP_FIRST_START` to false through `SharedPreferenceTool`. The login helper then builds `AppViewManager` with Robolectric and idles the main looper. It casts `ActivityNavigator.currentScreen()` to `WAL_Login`, fills `et_mail` and `et_password`, and clicks `bt_login`. It then polls for up to 5000 ms until the current screen is a `WAL_MainActivity`. None of this is about the message service. It just gets a logged-in session, and it breaks whenever the login layout or screen classes change.

I'll switch to the `OldHost` test utility. `OldHost.loggedIn(email)` should bring the host up with that user logged in. The helper still inserts the user and sets the password on the backend first, and still returns `UserSession.current.getUserId()`. So I'm assuming `loggedIn` leaves `UserSession.current` filled in, and I need to confirm that. Because the helper now owns startup, I'm dropping the per-test setup and adding an `@After` that calls `OldHost.close()`, so no host state carries into the next test. I should check whether `OldHost` already handles the host flags, the session reset and the first-start preference itself, since this test no longer does them. The imports for the view, resource, navigator and preference classes become unused and go away, and `Before` becomes `After`. `Wait`, `Robolectric` and `ShadowLooper` stay imported, probably because the rest of the file still uses them.

The tests themselves should behave the same. A logged-in user's id comes back, and notifications still arrive. I also want consecutive tests to log in cleanly, which confirms that the close in teardown is enough.